The comment adapter reads the comment item's author and third-level-reply flags as properties. Those flags are now exposed as functions on the comment model, so the adapter no longer compiles. Update it so the author icon and reply-target names keep displaying exactly as they do now.

CommentAdapter decides two things from the comment item. For top-level comments and for replies, isAuthor picks whether ivAuthorIcon is VISIBLE or INVISIBLE. In the reply holder, isThirdLevel picks whether replyCommentName is toCommentUNickname or null. Both are read as properties. The comment model now exposes them as functions, probably derived from other fields rather than stored, so each call site needs to invoke them instead. I'm keeping the calls and not caching the values in local variables, because every one is read once per bind and the logic stays easy to follow.

The behaviour has to stay the same. INVISIBLE still reserves the icon's space so names line up, and second-level replies still pass null for the target name. Other users of these flags across the project probably need the same update, and I'll grep for them. A test should check that a third-level reply shows toCommentUNickname, a second-level reply shows none, and the author icon appears only for the author.